Several list adapters, including the authorised-account list that shows each child user's name, phone, avatar, enabled label and check mark, are written against single-letter class and method names for their adapter base class, row holder and image loader. Nobody can tell what a call such as `holder.b(id, true)` does without tracing it, which makes these screens hard to maintain or change. The adapters should be written against the libraries' normal, readable API. Every row should look and behave exactly as it does today: same text, avatar and placeholder, visibility switching and check image.

Today `AuthAccountAdapter` extends `com.c.a.a.a_2` and receives rows as `c`. In `convert` it calls `holder.a` with a view id and a string, `holder.c` to fetch views, and `holder.b` in two forms: with a boolean for the `iv_all_check`/`cb_switch` pair and with a drawable id for the check image. The avatar loads through a chain on `g_2` that starts with `b(mContext)` and then calls `a` three times, with the path, the `head_default` placeholder and the `ImageView`. All of it works, but the names say nothing, and the same letter does different things depending on argument types.

The holder maps onto `com.zhy.adapter.recyclerview.base.ViewHolder` and the base onto `com.zhy.adapter.recyclerview.CommonAdapter`. The string form of `a` becomes `setText`, `c` becomes `getView`, the boolean form of `b` becomes `setVisible`, and the drawable form becomes `setImageResource`. The Glide chain becomes `Glide.with(mContext).load(headPath).placeholder(R.mipmap.head_default).into(iv_head)`. The risky part is the overloads. If I map `b(id, R.drawable.green_check)` to `setVisible` by mistake, the int won't convert to a boolean, so it fails to compile. A wrong choice between `setText` and `setOnClickListener` for `a` fails the same way. So I follow the argument types rather than the letter.

I'm not adding a local wrapper that keeps the old short names. That would preserve the unreadable call sites, and the goal is code a reader can follow directly. The `onBindViewHolder` override only delegates to super, but its parameter type has to change too, or it stops overriding. The constructor and the use of `mContext` and `resource` rely on the new base class taking the same arguments and exposing `mContext`. That still needs a look against the library version the build pulls in, along with the dependency declaration itself.

The same migration has to happen in the sibling adapters, or the module ends up half-migrated. `PayDetailAdapter`, `NetAddressAdapter` (where `a` with a listener becomes `setOnClickListener`) and `BankListAdapter` (a Glide load with no placeholder) all need it. Other adapters probably use the same base class too, so I'll search for remaining references to `a_2`, `c` and `g_2`.

A test should pin down the visible behaviour. It should check that name and phone land in `tv_name` and `tv_phone`. When `showUpdate` is true only `iv_all_check` should be visible, and when it is false only `cb_switch`. The check drawable should follow `isOwnerCheck` regardless of `showUpdate`. When `isDeleted` is true, the label should read "未启用" in `color_999999`. A null bean should leave the row untouched.